The PDF viewer component has two loading problems. If its src is changed while an earlier download is still running, the earlier, slower download can finish last and replace the newer document, or report its own load. If a download breaks off partway, the partial file appears to be kept, so loading the same src again never fetches it properly. Separately, the blur image component's background worker keeps running after the component is taken off the page, as long as the activity stays open. The viewer should always show the newest src, and broken downloads must not be reused.

Both fixes live in the component classes, and I still need to read how PdfHorizontalViewer fetches and stores a remote src. The symptoms point to two gaps. Nothing seems to tie a finished download to the src that was current when it completes. And the file written to disk is probably kept even when the stream ends short. For BlurImageView, the private `executor` field is probably shut down only on an activity lifecycle callback, not when the component itself is removed.

For the viewer, the straightforward fix is to check on completion whether the src that finished is still the current one, and drop it silently if not. Cancelling the older request would also work, but a plain staleness check covers the case where the network call can't be interrupted. For the cache, the download should go to a temporary location and only be kept once the byte count matches what the server promised. Deleting afterwards, on a parse failure, would not be enough, because a truncated PDF could still half-parse. For the blur view, the component's own destroy or remove path should shut the executor down, in addition to whatever the activity does.

The test needs servers that can reproduce both races. The JDK HttpServer handles one exchange at a time by default, so a slow handler would hold up the fast one and hide the race. I give it a cached thread pool. Then I add a `/slow.pdf` context that sleeps 1000 ms before it serves the `doc` file's bytes. The test creates viewer `s` on the slow URL, calls `setSrc` straight to `/doc.pdf`, and waits 2000 ms, long enough for both to land. It then asserts that exactly one event came out and that the ViewPager2 adapter holds 2 items, the count of the two-page remote document. If the stale load won, or both reported, one of these breaks.

A broken download can't come from HttpServer, because it always honours its own content length. I open a raw loopback ServerSocket instead and answer two connections in a thread. Both responses carry a header promising the full `remote` length. The first sends only half the bytes and sets SO_LINGER to zero, so closing resets the connection rather than ending it cleanly. The second sends everything. The first viewer, `c1`, should emit nothing within 1000 ms. The second, `c2`, on the same URL, must report pageCount 2, which only happens if the half file was thrown away and fetched again. The accept loop returns on any exception, so closing the socket in the `finally` block ends it.

There are edge cases to watch. The partial case must not raise onLoad, and here I assert zero events rather than a specific error event. If the viewer does emit an error, I'll need to revisit that assertion. The first-run assertion on `/doc.pdf`, with its 1500 ms sleep, stays as it was. Only the URL building is pulled into a shared `base` string.

For the blur view, the test takes the component instance from `host.components` before removing `b`. It then reads `executor` through ReflectionHelpers and asserts `isShutdown()`. The onError check for a missing file keeps running afterwards on a fresh component `e`, which confirms that removing one instance doesn't affect new ones.